The table 3.1 printouts show rows 101 and 103 wrongly whenever the loaded form data already contains its own rows with those codes. The printer also computes a subtotal 103 and a total 101 itself, so the report can list the form's copy in addition to the computed one. The form's copy is also run through the same per-row processing as ordinary rows. Each report should show 101 and 103 only once, using the computed values, so the totals are consistent and not duplicated.

In each of the four places that build table 3.1 rows, the code walks a TreeMap of FormRow3_1 in ascending row code. Every row gets the prior-year adjustment from otherMap when otherMap is not null, and in the first place (and probably the others) it is appended to rows. Rows above 103 are routed into r103, and 102 into r101, which are the computed subtotal and total later inserted at a remembered index. An existing comment admits that a row 103 coming from the data is listed but feeds neither sum. So data rows 101 or 103 get listed alongside the computed r101/r103, which produces duplicates. They may also affect the running values or the insertion position, depending on what each loop does. That still needs a check per loop.

The cleanest fix is to skip codes 101 and 103 at the top of every loop, before the otherMap adjustment. That way they are not adjusted, not added to rows, and not accumulated. I could instead exclude them in the routing branches. But that would still list them and still apply the prior-year logic, and it would have to be repeated in several conditionals. Filtering the map beforehand would touch the callers instead. An early continue keeps the change local and identical in all four loops, including the one over map.values() that only analyses 102–109. The now-false comment about row 103 feeding neither sum goes away. Because the loops rely on ascending order to insert 101 and 103 at the right point, I need to confirm that skipping these keys does not shift the index logic. That should hold, since the skipped rows are never added.

A test should feed a map containing rows 101, 102, 103 and several above 103. It should assert that each printed report has exactly one 101 and one 103, that 103 equals the sum of the rows above 103, and that 101 reflects 102 plus the subtotal. The values from the form's own 101/103 must not appear. A map without 101/103 should print exactly as before.